The downloads list screen crashes when the public Downloads or Music folder is missing or cannot be read, for example on a device without that folder or when storage is unavailable. It should open anyway and show whatever files it can find, or an empty list.

Right now the activity calls listFiles() on the public Downloads directory and on the Music directory, then loops straight over the results with for-each. listFiles() returns null when the directory does not exist, is not a directory, or cannot be read. Iterating a null array throws a NullPointerException, so the whole screen fails to open. Each folder fails on its own, so a missing Music folder crashes the screen even when Downloads is fine.

The smallest fix is to use an empty File array whenever listFiles() returns null. The existing loops then simply run zero times, and the code that fills downloadsMp3List stays as it is. I'd rather do that than wrap the loops in if-blocks or a try/catch. This calls listFiles() twice per folder, which is slightly wasteful, but I'm accepting it. Tests should cover each folder missing on its own and both missing together, and check that the screen shows an empty or partial list without crashing.